The click handler in SmartActivity creates a throwaway local Intent for every button, with names like i, ii, iii, iv, iiv, iiiv and iiiiv. The names mean nothing, the numbering is misleading, and they make a simple dispatch hard to read. The handler should read cleanly, with each button's target screen obvious at a glance and no change in which screen opens.

Today onClick switches on v.getId(). For each of btn_slim, btn_aerobic, btn_custom, btn_strenuous, btn_scale, btn_level and btn_mode it builds an Intent from mContext and the target activity class, stores it in a one-use local, calls startActivity on it, and breaks. No local is used again. The odd names add noise and invite mistakes when cases are added. I plan to pass new Intent(mContext, X.class) straight into startActivity and drop the locals. I considered a map from view id to activity class, but that is a bigger restructuring. It also weakens the readable switch and the comments attached to btn_slim and btn_scale. An inline call keeps the shape and the comments exactly as they are.

Behaviour must not change. Each case still starts the same activity with the same context, and the default branch still does nothing. The btn_scale note about invisible views stays accurate because visibility is handled elsewhere. The same tidy-up goes into other files, such as inlining temporaries in getInt and BMIF. A test, if any, should check that tapping each button starts an Intent whose component is the expected activity class. Robolectric's next started activity would suit that check.